The platform bridge code has redundant conversions that add noise: String.valueOf calls wrapped around values that are already being concatenated into strings or passed to formatting, and an explicit float cast on both sides of a division. This makes simple logging and return lines harder to read. Please tidy these up so the code is cleaner, with no change to what gets logged or returned.

In BasePlatform, several spots convert values to strings by hand where Java already does it. The clipboard handler logs "###setClipBoard:" plus String.valueOf(args[1]) even though string concatenation converts on its own. The brightness getter casts both systemBrightness and 255 to float before dividing. The battery getter wraps currentLevel in String.valueOf in both the log line and the String.format call, where %s already converts its argument. None of these is a bug; they are only clutter, and IDE inspections probably flag them.

I will drop the wrappers and write the division as systemBrightness / 255f. An int divided by a float literal is already float division, so the value is the same. Concatenation and String.valueOf both turn null into "null", so the clipboard log text does not change even for a null argument. For the format string, %s gives the same text for a number as valueOf. The catch branch still returns String.valueOf(currentLevel), because it needs a String as the return value. The same kind of cleanup is being made in QuickSDKPlatform and in the two dialogs' findViewById casts. A check should confirm that the brightness and battery return strings match the old output exactly.